When a collection is already pinned, or in the not-pinned branch that is not a resumable download, the pin dialog's confirm button says "Download again", but confirming actually removes the saved collection. The button should say "Remove", so users know what will happen before they tap it.

In PinCollectionDialogFragment, the pinned-state branch builds its message from pinnedStateDialogContent and the collection name. The non-resuming else branch uses notPinnedStateDialogContent. Both set positiveBtnCaptionResourceId to R.string.downloadAgain, with cancel as the negative button. The test in PinningJobTest clicks that positive button and then waits for the collection to stop being pinned. So the action is a removal, and only the caption is wrong. The smallest correct fix is to point both captions at R.string.remove. The resume-download path and the PINNED_WITH_ERROR path keep their own captions. I'm not touching the click handling, because the behaviour is what's wanted. I still need to confirm that a remove string resource exists and reads "Remove" in the default locale, and check the translations too.

The test should assert that the positive button's text is "Remove" before clicking it. That ties the label to the removal the test already waits for.